Several identifiers are abbreviated, misspelled or misleading: HelperFormats.tmpFormat, GooglePlaces.parseQuerySting (which encodes rather than parses), and ForeCastClient.getForeCastStatusCallbacks (which returns a single query callback). Rename them so the names say what they hold or do, keeping all behaviour unchanged.

In HelperFormats, tmpFormat reads like "temporary" even though it is the DecimalFormat that renders temperatures with a ºF or ºC suffix. The suffix is picked from the default locale's country when the class loads. I'll rename it temperatureFormat to match speedFormat. In GooglePlaces, parseQuerySting is misspelled, and it doesn't parse anything; it URL-encodes the query as UTF-8. So encodeQueryString fits better. ForeCastClient's getForeCastStatusCallbacks returns mForeCastQueryCallback, one AsyncForeCastQuery.forecastQueryCallback, so I'll call it getForeCastQueryCallback.

These are pure renames, and the format patterns, the conversion logic and the encoding stay the same. Every use has to follow. That includes ForeCast.getLocalizedTemperatureString in both its US and non-US branches, and the assertions in ForeCastTest and MainFragmentTest. Callers of the ForeCastClient getter probably exist elsewhere and still need a search. The tests don't need new cases. They should keep asserting the same strings through the new field name.